In the route detail chart view, the private helper that drops points without elevation has a misleading name. It reads as if it removes only the first point, but it filters every point with zero elevation. It should be renamed so readers are not misled.

In `RouteDetailChartView`, `mapToEntries` turns map points into chart entries, with distance along the route as X and altitude as Y. Before that it calls `removeFirstAndPointIfDoesntHaveElevation`. That helper filters the whole list and keeps only points whose `elevation` is not exactly 0.0. Its KDoc already says it drops every such point, wherever it sits in the list. The name says "first", which does not match, and it reads awkwardly. Someone reading `mapToEntries` could fairly assume that only a leading point is trimmed.

I'll rename the function to `removePointsWithoutElevation` and update its one call site in `mapToEntries`. I won't change the filter. The function is private, so nothing outside the class can refer to it, and the comment already describes the behaviour accurately. This is a pure rename, so no new test is needed. A test that already checks that zero-elevation points are left out of the entries should still pass.